When two file loads are submitted to the I/O worker pool at the same moment while it is one worker short of its maximum, one of them can be rejected with an exception instead of running. Both loads should run, the extra one simply waiting in the queue.

IOWorkerPool uses a WorkerPoolAwareQueue that knows the pool. Its offer probably declines to queue a task while the pool is below its maximum, so that ThreadPoolExecutor starts a new worker instead. That check is not atomic with adding the worker. Two submitters can both see room, both have offer refuse, and both try to add a worker. Only one fits under the maximum. The other falls through to the default AbortPolicy, and a load that could simply have waited is lost. I'd rather not add locking around execute or change what offer decides. Instead I can install a rejection handler that queues the task directly through the plain LinkedBlockingQueue-style super.offer, exposed as a package-level method on the queue.

That handler must still reject when the executor is shut down. It must also reject if the direct offer fails, for example on a bounded queue, so it falls back to AbortPolicy in those cases. A test should fill the pool to one below its maximum with blocking tasks. It then stalls the first extra submitter's worker creation by holding the thread factory's monitor while a second submission arrives. After release, all maximum-plus-one tasks must run.